The alert dialog helper in the Baidu map base activity, and the same helper in the other base activities and fragment, still stores each call's positive and negative listeners in shared fields. This suggests that dialogs share listeners. The stored values should go, so the code plainly shows that each dialog keeps its own listeners.

Right now the dialog method in CO_BaiduMapBaseActivity copies positiveListener and negativeListener into mPositiveListener and mNegativeListener right after setContentView. The button handlers probably take the listeners from the call itself, as the comments in the sibling base classes say. That leaves the fields as write-only state. They mislead anyone reading the code and keep the last listeners alive after their dialog closes. I still need to confirm that nothing in this class, or in a subclass, reads either field before I delete it.

I am removing the fields and the assignments rather than switching the handlers over to the fields. Using the fields would let a second open dialog replace the first dialog's callbacks. I am making the same cleanup in CO_BaseActivity, CO_BaseFragment, CO_BaseSlidingActivity and JG_BaseActivity. A test should open two dialogs with different listeners and check that each dialog's buttons call their own listener.